The settings that the display class saves and restores live in GameScreen static fields whose names do not match what the values are used for. The fields called difficulty, speed and level, and the player-name array, hold other things, so anyone reading the save, load or reset code gets the wrong idea of what is persisted. I want these fields named for what they actually hold, with behaviour unchanged. Existing saved configuration must still load exactly as before, and the defaults must stay the same.

Right now the save routine packs eight name characters from GameScreen.playerName into an int array. It then writes the sound settings, followed by difficulty, themeIndex, speed and level, and serialises the array into a byte array of idx << 2 bytes. The load routine reads the same slots in the same order. It casts the name slots to char, difficulty, themeIndex and speed to byte, and level to short. The reset routine fills the name with spaces, puts 'A' in the first four positions, and sets difficulty to 1, themeIndex to 0, level to 1 and speed to 0. The logic is fine, but three of the names describe the wrong thing. From how they are used, those fields probably hold a guide-mode setting, a flag for whether a name has been registered, and a save slot. The array is really a name buffer. I'll rename them to guideMode, nameRegistered, saveSlot and nameBuffer rather than keep the old names and add comments, because the wrong names leak into every reader of GameScreen.

The main constraint is the stored layout. Each renamed field must stay in the same slot, and load must keep the same casts, so that configs written before the rename read back identically. That means byte for guideMode and nameRegistered, and short for saveSlot. The truncation comment in load mentions level by name, so it needs to refer to saveSlot. In reset the two assignments stay in the same order, so nothing changes there. Every other reference to the old names in GameScreen and elsewhere has to change too, and the compiler will flag any I miss. The same cleanup also renames a scratch buffer, moves the clip rectangle references in SpriteBank to Display2, and renames the session start call in AppMain.

A test should check that a config saved before the rename loads into the same values. It should also check that a save followed by a load returns every field unchanged, that the byte length and slot order stay the same, and that reset produces four 'A's, then spaces, guideMode 1, themeIndex 0, saveSlot 1 and nameRegistered 0.